The cart screen's tests don't cover a common path. A user taps a line in the cart, lands on that goods' page, adds another spec of it to the cart, and expects the cart behind it to show the new line. Nothing checks that the cart reloads after this. A regression there would leave users looking at a stale cart they then check out.

I want a test that walks this path against the test server and confirms the cart picks up the new line with its spec text. The cart tests should also stop carrying their own copies of the goods-page helpers for waiting and reading views.

Today the cart test has a private `click` that idles the main looper itself through `shadowOf(Looper.getMainLooper())`. Its `total` and the name assertions each cast a `findViewById` result to `TextView` to read it. `GoodsInfoActivityTest` already has `idle`, `text`, `popup` and `tag` doing exactly this. They are package-private, and `open(Intent)` is private. The cart test lives in `createorder`, not `goodsinfo`, so it can't reach any of them. `ShowGoodsSkuPopuTest` in `popuwindow` keeps its own copies as well.

Rather than copy the looper, popup and tag-tapping logic a third time, I'll make those helpers public in `GoodsInfoActivityTest`. I'll also expose `open(Intent)`, which waits until the goods name has loaded. The cart test then imports them statically and drops its `Looper` and `TextView` imports. `total` reads through `text` on the decor view, and the name checks use `text(row(...), R.id.tvGoodsName)`. The popup test moves to the same shared helpers.

The new test opens the filled cart and clicks the second row. The next started intent should carry `goods_uuid` "3", the T-shirt's id. I'll launch that exact intent through `open(next)` so the goods page gets whatever the cart handed it, not a hand-built intent.

On the goods page, the test taps `tvAddCar` to bring up the SKU popup. It picks the second value of the first row and the first of the second, which selects 黑色 M. Then it taps the popup's `tvAddCar`. It waits for the toast "添加购物车成功 " (with the trailing space the app uses), then waits until the cart's `rvRecylerView` has 3 children. Finally it asserts that the third row's `tvContent` reads "黑色 M". The wait on the child count matters because the reload is asynchronous against the server; a bare assert right after the toast would be flaky. Whether the cart reloads on its own today, for example through a bus event or on resume, still needs a look. This test is what will tell.

One edge case is shared state. The SKU popup listens on the app-wide RxBus until it is dismissed. A popup left open by one test could grab later tests' taps on another goods' specs. So `GoodsInfoActivityTest` and `ShowGoodsSkuPopuTest` each get an `@After` that dismisses the latest popup if there is one. Because `popup()` now returns the content view, the popup test's visibility checks become `isShown()` on that view. This test also leaves a popup open, so I should probably make sure the cart test cleans up the same way.

The new test also adds a line to the server cart. I need to check that the other cart tests don't depend on the cart holding exactly two lines when they run after it.